Two payment problems need fixing. First, when a payment fails and the failure dialog is showing, turning the device stops the app: the dialog cannot be brought back. It should come back with the same title and message, and its OK button should still close it. Second, checking out a cart with more than one line, such as a latte and a tea, charges only the last line's price. The amount paid should be the cart's full bill total. Both affect real orders: one loses the user's place, the other charges the wrong amount.

I'm starting with the failure dialog. DialogSingleButtonFragment is built through a constructor that takes the activity, a title, a message and a button label. The fragment manager rebuilds fragments after a configuration change and cannot pass those values back in. So when the activity is recreated with the dialog still added, the rebuild probably fails and takes the app down. The fix that fits how fragments work is to keep the title, message and label somewhere that survives recreation, most likely the fragment's arguments. The dialog then reads its text from there when it builds itself. The OK button has to close the recreated dialog too, so its handling cannot rely on anything that only existed in the first instance. Non-cancelable dialogs, which the failure path uses, need to stay non-cancelable. I still need to check every place that creates this dialog so each one keeps working.

The test I want uses a plain AppCompatActivity. It adds the dialog with setCancelable(false), calls recreate, and takes the one fragment left in the support fragment manager. It then checks that the dialog window still shows "Failure". Finally it taps positiveButton, idles the main looper, and checks that no fragments remain. That covers both the rebuild and the dismissal.

Next is the paid amount. CartBuilder.buildCartInitiateModel gets the list of ShoppingCartItemModel lines and the CartModel with its BillDetailsModel. From the symptom, it probably sets the paid amount inside the loop over lines, so each line overwrites the last and only the final line's totalPrice is left. The paid amount should come from the bill's total price, not from any one line, and not from a sum of line prices, which would leave out whatever separates the subtotal from the total. I'll take it from the bill once, outside the loop, while the per-line details stay as they are.

For that test I'm building two lines priced 150.0 and 50.0 and a bill with subtotal 200.0 and total 210.0. I'll pass nulls for the other arguments and assert that getPaidAmount is 210.0. The 210 figure tells apart all three wrong answers: the last line alone, the sum of the lines, and the subtotal. The builder must also not fail on the null arguments it gets here, which I'll check while I change it.